Loading a GPX file in which some part has no points makes the check-response screen crash when it draws the route on the map. Such parts should simply be left off the map while the rest of the route is still drawn. Separately, choosing the online Rudy map again leaves an older tile layer behind it. Only one map tile layer should ever be on screen.

Right now drawGpxPartList calls drawGoogleMapPolyLine for each part and then adds the result to gpxPolyLineList with a !! on it. The doc comment even says a null polyline throws there. A part with no points probably makes drawGoogleMapPolyLine return null, so one empty segment in a GPX file takes down the whole activity. The smallest fix is to check for null and skip that part. The other choice would be to filter out empty parts before the loop. I prefer the null check, because it covers any case where drawGoogleMapPolyLine returns null, not only empty parts. The map must still be ready, and gpxPolyLineList keeps its !!, so I still require both. I'll rewrite the doc comment to say this. A test should give a list that mixes empty and non-empty parts and check that no exception is thrown and that only the non-null polylines end up in gpxPolyLineList.

When the Rudy online map is selected, the code builds a new OnlineTileProvider and assigns googleMap.addTileOverlay to offlineOverlay. It never removes the overlay that was there before, so overlays pile up. Calling offlineOverlay?.remove() first fixes that, and the null-safe call covers the first time through, when there is no overlay yet. Other places that set offlineOverlay may have the same problem and still need a look.